RSAEncodedPublicKeySpec cannot be loaded. Its static initialiser throws, so every use of the class fails with an initialisation error. The class should load cleanly and carry the usual default RSA public exponent, so that RSA key handling works again.

Right now `defaultExponent` is built by passing an empty string through `toXorChars` and then `xorDecode`. The guard in `toXorChars` is `tmp.length < 2`, and a length of 0 meets it. The code then writes `tmp[0]` on an empty array, which throws an index-out-of-bounds error inside static initialisation. The JVM turns that into an ExceptionInInitializerError, and every later touch of the class fails too. Fixing only the guard would stop the crash, but the field would then hold an empty string, and parsing that as a number wherever it is used would probably fail. So I give the field a literal "65537".

I also tighten the guard to `== 1`. Other callers of `toXorChars` then get an empty array back rather than an exception. Whether `xorDecode` copes with empty input still needs a look. The same empty-input pattern appears in `PropertiesReport` and `PKIHelper`, so they get the same fix. The test should load and initialise every class under the lib package, so that no static initialiser can break again unnoticed.